The sales-order tests add products by touching the product search box, typing a name or barcode, sleeping a fixed two seconds, and pressing OK on whatever dialog is latest. This steps sequence is copied into several test classes. The fixed wait is fragile: if the quantity dialog appears late, the test can press OK on an older dialog or on none at all, and it fails at random. Adding a product should be written once, and it should wait until a fresh quantity dialog actually appears.

Today this test adds three products, two by name and one by barcode with barcode mode checked. Each time it touches searchAutoText with a MotionEvent, sets the text, idles 2000 ms, clicks ok_quantity_btn on ShadowDialog.getLatestDialog(), then idles 500 ms. The same block is repeated in the order-sync test, and GasSlipTest has its own private add method for it. The weak point is the assumption that two seconds is enough. Because getLatestDialog returns the previous quantity dialog until a new one is shown, a slow search does not fail at the wait. The test clicks OK on a stale dialog and only breaks later, at the row-count assertion.

I'll put the sequence into a package-level helper for the sales tests. Its add(invoice, text) first records the current latest dialog, then touches the field and types. It then polls in 100 ms steps until the latest dialog is non-null and not the recorded one, with a 15-second limit, and allows a short settle before pressing OK. The waiting-and-confirming part stands on its own because the NFC test reaches the quantity dialog by a tag tap, not by typing. That test will hold on to the dialog it had just asserted was showing and wait for a newer one. I prefer polling for a different dialog over raising the fixed sleep. A longer sleep still cannot tell an old dialog from a new one and makes every run slower.

If the deadline passes, the helper still clicks whatever dialog is latest, so a missing dialog shows up as a failed assertion, or a null-pointer error if none was ever shown, not a hang. CustomerTest's form-return step gets the same treatment: it waits for form.isFinishing() instead of idling 2000 ms. Here, the existing assertion of three rows in invoiceDataLayout should still hold, and the EditText, MotionEvent and ShadowDialog imports go away.